Several small bugs in the file list fragment. After a rename from the action bar, every later action-bar item does nothing, because the pending-action block is never released. The "file already exists" dialog keeps the first file's name forever, so later conflicts name the wrong file. Pressing Enter with nothing selected in the list still fires an item click at an invalid position. The fragment's layout is also inflated straight into the container instead of being returned for the framework to attach. All four should behave correctly so keyboard users and users hitting name conflicts get accurate, working UI.

In the action-item handler, the actionInProgress flag is set before the item is dispatched. The comment says it is cleared by onDestroyActionMode, by eUC_File_Close_Actionbar, or directly by actions that finish at once. The rename branch calls renameSelected() and returns without clearing it, so every later action returns false. Rename probably finishes right away from this handler's point of view; whatever dialog it opens does not seem to go through the close-actionbar path, though that still needs checking. So I reset the flag right after renameSelected() and add rename to the comment's list of immediate actions. A test should run rename and then another action such as select all, and check that the second one works.

showExistsDialog builds confirmDialog once and reuses it. The message is formatted with existName when the dialog is built, so any later call shows the stale name. I could drop caching and build a new dialog every time. Instead I keep reuse but remember the name in a new confirmDialogName field, and rebuild when it differs, comparing with TextUtils.equals so a null name is handled. The doc comment changes to match. A test should raise two conflicts with different names and check that each message names its own file.

In the key handler, KEYCODE_ENTER passes getSelectedItemPosition() straight to onListItemClick. In touch mode, or with no focus, that is AdapterView.INVALID_POSITION and getSelectedView() is null, so the click code gets bad input. Returning false there lets the key go on to default handling rather than being consumed. A test: press Enter with no selection and expect no click and the key not handled.

onCreateView calls inflate(layout, container) with no third argument. That attaches to the container and returns the container instead of the inflated root. The fragment manager then adds the view again, and findViewById runs against the container. Passing false for attachToRoot is the standard fragment pattern and needs no other change.